Fixed-point conversion to an integer rounds negative values wrongly: converting a fixed-point -1 back gives -2 rather than -1. Dividing large fixed-point values also comes out inexact; 200 divided by one half should give exactly 400. Game arithmetic needs both results to be correct.

For non-negative input, toInt adds HALF and shifts right by 12, which rounds to nearest. For negative input it subtracts HALF and then does the same arithmetic shift. An arithmetic shift floors toward negative infinity, so the result is biased down. For fromInt(-1), the value minus HALF lands at minus one and a half units, and the shift floors that to -2. Rather than adjust the offset, I rebuild the negative case from the positive one. I negate the value, add HALF, shift the now non-negative number, and negate the result. Negatives then round half away from zero, the mirror of the positive side, and exact integers come back unchanged.

In the two places that scale operands down by shiftCount before combining them, the rounding offset is computed as 2 << (shiftCount - 1). That equals 1 << shiftCount, a whole dropped unit rather than half of one. Both operands get over-rounded, and the quotient drifts for large inputs. The variable name roundedHalf already says the intent is a half, so the fix is 1 << (shiftCount - 1) at both sites, and both must change together. The offset is only applied when shiftCount > 0, which avoids a negative shift count. Tests should pin down that FixedMath.toInt(FixedMath.fromInt(-1)) is -1 and that dividing fromInt(200) by HALF gives 400.